The text-and-image card detail screen (V2 fragment) no longer lines up with the shared pieces it depends on. The accessor for the current user on the detail-card listener, the shared generic error message, and the shared active colour have been renamed elsewhere, so this fragment fails to build. It should build again and behave as before: it should load the user, show the same error message on every failure path, and tint the buy-now button with the active colour.

The fragment pulls its parameters from the hosting activity through DetailCardCommonParamListener. It reads the user with getUser(), shows genericErrorMessage when image viewing, card update, requests or card loading fail, and tints buyNowBtn with colorActive. Those names are probably gone from the listener and from CardDetailBaseFragment or a related base type, since the counterparts now in use are getCurrentUser(), somethingWentWrongMessage and mColorActive. The same renaming sweep reaches other screens too, such as the onboarding activity's background flags, so I treat this as a mechanical follow-up and not a behaviour change. I could add local aliases or keep deprecated shims in the base type. That would hide the rename and leave two names for one thing, so I point each call site at the current name.

Control flow stays the same. The image viewer still falls back to the error message when imageUrl is null. onCardLoadFailed still shows the message only when isVisibleToUser and then always calls onPaymentRequested. Organization, session manager and origin screen are still read from the same listener. I still need to check that the renamed members have the same types and meaning, for example that somethingWentWrongMessage is the same text and mColorActive is the same colour value. A test should confirm that the module compiles, that each failure callback shows that message, that a missing image URL shows it and does not navigate, and that the paid-content buy-now button is tinted with the active colour.